The heater BLE tasks report failures with raw numeric codes such as 100100, passed straight into their constructors. Callers have to match on bare numbers, which is error-prone and hides what each code means. Every failure code should come from one named, shared set of error codes.

ReadFeatureStateTask passes the literal 100100 as its error code to the AbstractReadCharacteristicTask constructor, alongside the HeaterService and FeatureStateCharacteristic UUIDs. ReadOtherFeatureStateTask also reports 100100 from its onError, so the same number shows up in two places with nothing tying them together. If someone edits one literal, the other drifts silently. The fix is to use the shared TaskError class in the base password task package. The feature-state failure becomes TaskError.READ_FEATURE_STATE_FAIL, and this file needs an import for it.

The heater tasks have to switch together. That includes the power, swing, timer, tilt, name, password and indicator tasks, plus the combined tasks' onError overrides, each mapped to a TaskError constant. Some existing comments still cite bare numbers like 100702 and 100116 and probably need rewording. The constant's value has to stay exactly 100100, because callers may still compare against that number. A test should assert that a failed read reports exactly that code.